The app-list adapters are hard to read. The field on each app entry is called `appName`, but it holds a package name: it is what gets passed to the package manager, stored in the database and matched against notifications. Method parameters and locals have meaningless names like `i`, `z`, `str` and `view2`, and framework values appear as bare literals such as `128` and `"layout_inflater"`. I want these adapters, and the code that reads app entries, to say what they mean, so that future fixes are less error-prone. Behaviour should stay exactly the same.

Right now `AppListAdapter` reads and writes `AppInfo.appName` everywhere, and every use is really a package name. It goes to `getApplicationInfo` and `getApplicationIcon`, it is the fallback text when the label lookup throws `NameNotFoundException`, it is compared against entries from `AppSelectionStore.loadApps()`, it is inserted into the "app" column of "MyData", and `filter()` matches on it. Because the field is named `appName`, `filter()` looks as if it searches labels, which it does not. Renaming the field to `packageName` fixes that confusion at its source. Since `AppInfo` is shared, the rename also has to reach `SystemAppAdapter`, `NewService` (which compares the monitored package with the notification's package and speaks a fallback label), and any other reader. The compiler will flag anything I miss, but I still need to check every place that builds `AppInfo` entries.

The rest is local tidying. In `getView` the separate `view2` only mirrors `view`: it is either freshly inflated or equal to the passed-in view. So I can assign the inflated view back to `view` and return it. The `arrayList` alias of `displayedApps` in the `useDatabase == false` branch is just another reference to the same list, so indexing `this.displayedApps` directly is equivalent. I will rename `z` to `stored`, `i` to `position`, the constructor's `arrayList`/`z` to `apps`/`useDatabase`, `str` to `query` in `filter()`, and the numbered exception variables to `e`, since each lives in its own catch scope.

For literals, `128` is the value of `PackageManager.GET_META_DATA`, and `"layout_inflater"` is `Context.LAYOUT_INFLATER_SERVICE`. The constants produce the same values and read better. `NewService` already uses `GET_META_DATA`, so this also makes the code consistent. The `(long) i` cast in `getItemId` is a widening conversion Java does implicitly, so dropping it changes nothing.

In the constructor, `this.useDatabase = true` and `this.displayedApps = new ArrayList()` are both overwritten a few lines later by the parameters, so removing them is safe. I will keep the comment that `displayedApps` aliases the caller's list rather than copying it, and the comment that `allApps` is a snapshot taken at construction. Both remain true and matter to callers. I am deliberately not changing behaviour in this pass: not the per-row store scan, not the database insert in the `useDatabase` branch, and not the exception handling around opening the helper. Those need their own changes and their own review, and mixing them into a rename would hide them.

The same parameter renames apply to `SystemAppAdapter` and `LanguageAdapter` (`strArr` to `languages`). In `NewService` I will fix `MonitoredPackageName` to lower camel case and fold the split declaration of `beforeText`. Renaming the Java field does not touch the persisted "app" column, so stored data stays compatible. I should still confirm that `AppSelectionStore` maps that column onto the renamed field and not by reflection or name.

For tests, the thing to pin down is that behaviour is unchanged. `filter("")` should restore the full snapshot. A mixed-case query should match package names case-insensitively and should not match labels. With `useDatabase` false, a row whose package is in the store should show the check drawable and the "yes" tag. A missing package should fall back to showing its package name. In `NewService`, a notification from a monitored package should still produce an announcement built from the label, or from the package name when the label lookup fails.